In the data-board and report fragments, the chart setup code is full of redundant casts: casts on lineChart.getData(), on data sets, and on mBinding/mViewModel. Their types are already known, so the casts only clutter the code. Remove them with no change in behaviour.

In setChartFillDrawable, I cast lineChart.getData() to LineData twice, once for the getDataSetCount() check and once before getDataSetByIndex(0). Then I cast the result to LineDataSet. Since the chart is a typed line chart, getData() probably already returns LineData and getDataSetByIndex already yields the line data set type. That would make both casts noise. The sibling XSQS2 fragment already calls getData() without a cast, and its only cast is on getDataSetByIndex, which I'm dropping there too. StockPriceAnalyseNewFragment does the same for the generic mBinding and mViewModel fields.

Behaviour stays the same. The null check and the count > 0 guard are unchanged, so a chart with no data or no data sets is still left alone. Only index 0 gets the fill, which matches showLineChart creating a single set. I'm dropping the casts rather than adding typed local helpers because the generic types already carry the information.

The real check is that everything compiles. I still need to confirm that lineChart's declared type really makes getDataSetByIndex return LineDataSet, not just the interface. If it doesn't, the assignment won't compile. A quick visual check that the gradient still renders is enough.